Fetching a message thread whose page comes back with no messages breaks the job, because it still tries to take the last message's threadId as the paging cursor. An empty page should be treated as normal: the stored "last_id_thread" cursor stays as it was, and the fetch finishes as usual.

In FetchMessageThreadJob, after the page is written to the database, the code stores the last element's threadId under "last_id_thread". It reads that element with get(size()-1). For an empty data list, the index is -1, which throws. The comment above it even says the page must not be empty. When it throws, the GetMessageThreadEvent post that follows is never reached, so listeners probably never hear about the result. The fix is to guard the put with a size() > 0 check and update the comment to match. That way an empty page keeps the previous cursor, and the event still goes out with the empty list. I prefer this to catching the exception, because an empty page is a normal result, not a failure. ApiRequestManager gets the same guard for "last_id" and "last_id_page".

The database insert calls before the put are not changed, and they still receive the empty list. Whether they handle an empty list cleanly needs a look. A test should return an empty data list and check three things: no exception is thrown, the old "last_id_thread" value stays unchanged, and GetMessageThreadEvent is posted. A second test with a non-empty page should check that the cursor becomes the last threadId.